The text and image drawing calls pass their anchor argument through GameCanvas constants named textLineY, smallTextSize, mediumTextSize, largeTextSize, hugeTextSize and titleTextSize. These values (17, 20, 24, 36, 40, 33) are really MIDP Graphics anchor combinations, not sizes or line positions. That misleads anyone reading the paint code, and in places raw literals like 20 and 17 are used for the same anchors. The anchor values should be named for what they mean, with no change to what appears on screen.

In ListMenu.paint, the name-entry screen draws the title string, the score line and each name character with GameCanvas.textLineY. The high-score table draws the rank-and-name column with smallTextSize and the bag count at screenWidth - 16 with mediumTextSize. Those values are 17, 20 and 24. In MIDP those are TOP|HCENTER, TOP|LEFT and TOP|RIGHT. That matches how they are used: centred text at centerX, a left column at x 16, and a right-aligned column near the right edge. The current names suggest a font size or a y coordinate, and that invites misuse.

I am renaming the constants in GameCanvas rather than using Graphics.TOP | Graphics.HCENTER at every call. This keeps every call site pointing at one shared value, and the edit is a name swap. Each name follows its bit meaning: anchorTopCenter, anchorTopLeft, anchorTopRight, anchorBottomLeft for 36, anchorBottomRight for 40, and anchorBottomCenter for 33. A short doc comment records that they are MIDP anchors. The numeric values stay the same, so rendering should not change.

Every reference in the other screens has to move too: GameMenu, Progress, TextBox, LevelScreen and GameCanvas itself. While I am there, I will replace the bare 20 and 17 in drawImage calls with the named constants. I will also replace the hard-coded 176 and 220 width and height checks with screenWidth and screenHeight. A compile check catches any missed reference. The remaining risk is mapping a constant to the wrong anchor, so I will check that each new name carries its old value. A screenshot comparison of the list menu before and after should be identical.